The red-packet and VIP tests only cover the main paths: the countdown, the pay button, and the Alipay withdrawal. The secondary controls are never exercised. These include the rules link and the back button on the snatch-red-packet screen, the two agreement links and the close button of the protocol dialog on the VIP page, and the close buttons of the new-user red packet and Alipay auth dialogs. The success dialog's text and dismiss button are also untested. If a close button and a get button were wired to each other's actions, no test would fail. Each of these controls should be tapped and its visible result checked.

Right now the red-packet VIP test checks that the countdown text changes and then stops. The VIP purchase test calls `pay.performClick()` and idles the looper once. The new-user test reaches the "get" button through `DataBindingUtil.getBinding<NewUserDialogBinding>` and its `bottomImage` field. That last step is fragile. Which view the field points to depends on the argument order in the generated-style binding subclass. `NewUserRedBinding` currently passes slot 5, the close button, first, and its own comment describes that same order. `WithdrawDialogBinding` has a similar ordering problem. A test that clicks through a binding field can therefore pass while it is pressing the wrong button. So I will find views by their layout ids (`btn_get`, `btn_close`, `btn_enter`, `iv_close`, and so on) and fix the binding order alongside.

To keep the many new taps readable, I will use the shared `tap` helper from `com.fensazo.dubtts`, which the account and work-detail tests also import. It is probably a click followed by idling the main looper, and it replaces every `performClick()` plus `idleMainLooper()` pair here. The `NewUserDialogBinding` import is no longer needed. I add `RedPackageHintDialog` because the rules link opens it.

On the snatch screen I tap `tv_hdgz`. Then I expect exactly one `RedPackageHintDialog` titled "红包雨活动规则". Tapping its `tv_get` should remove that dialog, and `btn_back` should leave the activity finishing.

On the VIP page, the agreement links depend on `mListProtocol` being loaded, so I wait for it to be non-null before tapping anything. I tap `tv_fwxy` and then `tv_xffwxy`. After each tap I read `nextStartedActivity` and compare its "URL" extra with the expected vip and renew agreement pages. Because `nextStartedActivity` consumes the intents in order, the order of the taps matters. Next I tap pay, close the `VipProtocolFlowDialog` with `iv_close`, assert that it is gone, and tap pay again. This second tap checks that closing the dialog does not break a later purchase attempt. The existing confirm-and-deduct assertions then run unchanged. The back button `img_back` needs a fresh `openVipActivityNew` started with `isvip` "0", because the first activity is already deep in the payment hand-off.

For the new-user flow I wrap showing the dialog in a small local function so I can open it twice. The first time, `btn_close` must dismiss it. The second time, `btn_get` opens the `AlipayAuthDialog`. Its own `btn_close` must leave it not added. After that, tapping `btn_get` again has to bring back the same `auth` instance that the test then keeps using. That probably means the red dialog holds on to one auth dialog, and I still need to confirm this before relying on the reference. The rest of the flow stays as before. The first `btn_enter` with no auth answer must not withdraw anything, and the red dialog must stay added. After the test answer is set, the refresh event and the server log entry follow.

Then I replace the loose "any `RuleHintDialog`" check with stricter ones. There must be exactly one such dialog, its `tv_auth_tips` must read "提现成功，请到支付宝查收", and its `btn_enter` must dismiss it. Taken together, these tests pin down the following. Every close or back control removes its own dialog or finishes its own screen. The agreement links carry the right URLs. Reopening a dialog after closing it still works. The get and close buttons of the new-user dialog are not swapped.